When DevicesActivity is opened directly, it always shows the empty control state, even when a farm has already been saved. It should list the saved farm's control and sensor devices, the same way the fragment form of this page does.

In DevicesActivity, the field mCurrentFarm is package-private, and the only thing that fills it is outside code. When the activity starts, it attaches the presenter, sets the title, sets up the recycler views and calls loadData. loadData only asks the presenter for devices when mCurrentFarm is set. Nothing in startup sets it, so an activity launched on its own falls through to the empty control state. The fix is to read the saved farm through PrefUtils.getCurrentFarmModel(this) just before loadData. Reading it before loadData matters, because the method checks the field. If nothing has been saved, the getter probably returns null, and then the existing empty state still applies. That needs a check. I keep the field package-private so other code can still set or replace it, and I update its doc comment to say where it now comes from.

A Robolectric test should build the activity with setup() and wait until both lists fill for the saved farm. In the test environment that is farm 1, with three control rows and four sensor rows.